The comments test helpers can only publish ordinary image posts on the backend replacement. Tests for video posts, such as comments or likes on a video brag, have no easy way to set one up. A helper is needed that publishes a video post for an account and returns its brag id.

CommentsFlow already has a helper just above where the new one goes. It publishes a post through the "brags/create" route with the "create-brag" name and the account's token. From the ok response it reads data.brag_id. What it lacks is a way to make a post the app treats as a video. I'll add a sibling helper that builds the same request but marks it as video. It sets is_video to "yes", gives the image object a format of "mp4" and a url ending in .mp4, and adds public_id, version, width and height. Every field value apart from the image object is a string. Reusing the route and the response parsing keeps both helpers consistent. I'd rather not add a flag to the existing helper, because its current callers would have to change.

The public_id and url come from TestSupport.uniqueName, so repeated calls don't collide. The caption is passed through, so tests can find the row in the feed by its text. One thing I still need to check is whether the server replacement accepts is_video as the string "yes". A test should open the feed and confirm the posted caption shows up as a video row.